On a brand-new account, the streak sheet counts yesterday as a missed day, even though yesterday falls before the user or any habit existed. The freeze then looks spent. Yesterday should only be judged if it is on or after the earliest habit's start date, so new users see "Freeze ready".

In DayStatsCombiner, statusByDay starts from the evaluated day results. When yesterday is missing from that map, it builds a summary for yesterday with DayStatsViewModel.buildSummary and evaluates it through DayResultMapper.evaluate. Nothing checks whether any habit existed on that date. A fresh account has no record for yesterday, so the day is judged against today's habits and comes out missed. That apparently consumes the weekly freeze. According to the comment I'm leaving, the refresh path already judges days only from the earliest habit's start date. This fallback just skips that rule.

I'll take the minimum of habit.createdDate across dayInputs.entries. I'll evaluate yesterday only when that minimum exists and yesterday is not before it. If there are no habits, the minimum is null and nothing is evaluated. A habit created yesterday still counts, because the test is "not before" rather than "after". Clamping inside DayResultMapper instead would affect every caller, so I'll keep the guard local. A test should sign in a new account with two habits, open the streak sheet from the DayStrip, and expect "Freeze ready" and "THIS WEEK".